The news details view model hands the header image loader an `ImageLoadCallback` through a getter called `getScrollListener()`. The name is misleading. The object is used as the image-load callback for `ViewUtils.loadImage`, not as a scroll listener, so anyone reading the binding or the interface gets the wrong idea of what it does. Rename the accessor so its name matches its type and purpose. The header image should keep loading and behaving exactly as it does now, and the generated binding should keep compiling against the view model.

Today `NewsDetailsViewModel` declares `ImageLoadCallback getScrollListener()`, and `NewsDetailsViewModelImpl` implements it by returning `NewsDetailsScrollListener.create(this)`. The `NewsDetailsBinding` reads that getter into a local named `viewModelGetScrollListener`, which defaults to null when there is no model. It then passes the value as the third argument to `ViewUtils.loadImage` alongside the thumbnail URL for `headerImage`. The return type and that call site show the value's real role: it is the callback given to the image load. The name `getScrollListener` describes how the implementation class happens to be named, not what the method does.

I'm renaming the getter to `getImageLoadCallback()` in the interface and the implementation. The binding class reads the getter by name, so its read call has to follow, or the build breaks. I'm not renaming `NewsDetailsScrollListener` itself. It may really listen to scrolling, and it is probably used elsewhere, so that still needs a look before touching it. The binding's comments still call the value "the scroll listener". Those are only comments, but they probably deserve the same wording update.

Behaviour doesn't change. With a null model, the callback and URL both stay null, and `loadImage` is called with them exactly as before. Any other callers of `getScrollListener` need to be found and updated, possibly including layout XML that refers to the property by name. A test should confirm that `getImageLoadCallback()` returns a non-null callback from the implementation. It should also check that the binding passes that callback, and null when there is no model, through to `loadImage`.